The preference methods that record and check the disclaimer acceptance read as the opposite of what they do. The "clear" call actually accepts the disclaimer, and the "accepted" check returns true while it is still pending. Callers and doc comments should say what really happens, with behaviour and stored state unchanged.

Today PreferenceStore.clearAboutAccepted stores false under the "aboutAccepted" key. isAboutAccepted defaults to true when the key was never stored. So a true result really means the disclaimer still has to be shown, and "clear" is what accepts it. The Preferences subclass makes it worse. Its comment says the marker's presence means "not accepted", yet it creates that marker right after storing false, and its upgrade branch creates the marker when the check returns false. I rename the pair to acceptDisclaimer and isDisclaimerPending and fix those comments. I deliberately keep the "aboutAccepted" key and the stored values as they are, because flipping them would change what existing installs see after an upgrade.

The override in Preferences, the upgrade check for lastVc <= 166, RefreshThenForwardListener and its class comment, and every test set-up that calls the old name all need updating. The other changed files still need a check for remaining callers. The Preferences override keeps its logic: pending needs both the stored flag and no marker, and an error while checking still returns true, now described as pending. A test should pin that a fresh store reports pending and that accepting makes the check return false.